Loading data from or saving data to a URL in GuiDataProviderFormat misbehaves in several ways. A malformed URL is logged and then silently ignored, so the caller never learns the call failed. "file:" URLs only work in the exact form each path expects, so saving to "file:/path" or a bare "file:name" picks the wrong path. Temporary file permissions stay registered whenever a read or write fails. Reading ignores the upload directory. An HTTP save the server rejects is still reported as a success. Each of these failures should reach the caller, and permissions should always be cleaned up.

Right now, when building the URL throws MalformedURLException, the handler logs a warning and returns. The caller sees nothing, as if the load had worked. I want to rethrow the exception after the warning so the failure reaches the caller. That only compiles if the enclosing method declares or otherwise passes on MalformedURLException, so I still need to check its signature and its callers.

For loading a file URL, the privileged action strips the prefix only when the URL starts with "file://" or "file:/". A URL like "file:data.txt" falls through with file still null, and the FileInputStream call then probably fails with a null-pointer error instead of a clean IOException. Saving is worse: it always takes the substring from index 7, which cuts the start off "file:/..." and "file:..." paths. I'll use the same rule in both places: cut 7 characters for "file://", 6 for "file:/", and 5 otherwise. The load path then enters its branch for any URL starting with "file:". The existing test for a path separator still decides between a download-directory file and a file resolved from the URL.

The permission handling has two faults. In the read path, the code adds upload-directory entries to pList and then sets pList to a new Permissions before adding the download-directory entries. The upload entries are dropped, and a file under the upload directory can't be read. Removing that reassignment keeps both sets in one collection. Also, removeTemporaryPermissions runs only on the success path, at the end of the try block, in both read and write. A SecurityException or IOException skips it, and the temporary grant stays registered under the session key.

I could add a removal call to every catch block. A finally block is simpler and also covers exceptions I'm not catching. To make that work, permissionKey has to be declared before the try and start as null, in both the read and the write action. In finally I remove it only when it is non-null. That covers failures that happen before the key is assigned, and in the write path it covers a null downloadPath, where no key is ever created. The write path already has a finally that closes the output stream, so the removal goes there, after the close.

For an HTTP save, the code reads the response code and traces it, and then carries on as though the write worked. I'll return null when the code is HttpURLConnection.HTTP_BAD_REQUEST (400) or higher, which is how this action seems to signal failure. Codes below 400 keep today's behaviour.

Tests should check that a malformed URL now makes the load call throw instead of returning quietly. Loading and saving should resolve "file://", "file:/" and bare "file:" forms to the expected file, relative names against the download directory. Reading a file under the upload directory should work while a download directory is also configured. After a forced SecurityException or IOException in either direction, the temporary permission for the session key should no longer be registered. An HTTP endpoint returning 400 or more should give a null result, and a 2xx response should still succeed.